In the interactive app console, once `back` has closed the app there is no way to open it again. The only option is to quit and restart the whole session. Users want a command that reopens the app the way tapping its launcher icon would, so they can test relaunch behaviour within one session.

The command loop in AppStart maps words to actions with a `when` on the first argument. `pick` injects a Matisse result, `install` registers a package through Robolectric's shadow package manager, and there are also `shot`, `help` and `quit`. Nothing brings the app back once it has been finished. The `device` object probably already has a start routine that it uses for the initial launch. Calling `device.start()` again keeps the relaunch on the same launcher-intent path, rather than hand-building an activity in the loop. I still need to check what `start()` does when an activity is already running, and make sure it builds a fresh controller instead of reusing the finished one. That may mean a change in the device class as well.

The HELP text gets a `launch` line that explains it reopens the app from its launcher icon after `back` has closed it. A test should cover the full sequence: send `back`, send `launch`, and check that the launcher activity is resumed and can be captured with `shot`.